The Compose UI code reaches the empty base modifier through several different holders. This file uses ModifierCompanion.INSTANCE, some related files use Modifier2.INSTANCE, and others use different names again. Every one of them is meant to be the same Modifier.Companion, yet a reader cannot tell that from the names, and a stray holder could quietly point at something else. I want every place that starts a modifier chain, including the fault-tab content for both the Fardriver and Votol screens, to refer to Modifier.Companion directly, so there is one recognisable starting point. Rendering should not change.

In this file the fault-tab lambda builds two near-identical layouts, one for FdFaultsTab and one for VtFaultsTab. Each builds a column padded by 8 and a row whose modifier fills the full width with fraction 1.0F. Both chains currently start from ModifierCompanion.INSTANCE, which is passed into Paddings.padding and SizeKt.fillMaxWidth. That gives four references in total, two per branch. Nothing else in these hunks touches the holder.

The need comes from consistency across the codebase. Sibling files use Modifier2.INSTANCE or ModifierCompanion.INSTANCE for what is plainly the same value. These singleton wrappers add a layer of indirection that tells the reader nothing, and they hide the fact that every chain really begins at the empty Modifier. Referring to Modifier.Companion, the standard Compose entry point, makes the intent plain and lets the separate holders eventually go away.

I could have kept one of the existing holders as the canonical name and redirected the others to it. That would still leave an unclear name that readers have to trace. Pointing straight at Modifier.Companion removes the extra hop entirely. It is also the same spelling the rest of the Compose API expects, so padding, fillMaxWidth, height, width and size all accept it without any adapter.

The edge case to check is whether ModifierCompanion.INSTANCE really is the same object as Modifier.Companion, or whether it carries some extra element. If it carries one, swapping it would change layout. I expect the two are the same, but I still need to confirm that before replacing every use. This file, the other screens (dashboard, BMS, pin-config dialog, switch lambdas and the Fardriver lambdas using Modifier2.INSTANCE) and any further call sites all need the same substitution. After that, I can check whether ModifierCompanion and Modifier2 have any remaining users and, if none, consider removing them. The Modifier import also needs to resolve wherever Modifier.Companion is now named.

A test should pin down that the fault tabs still render with 8 of padding and a full-width row for both the Fardriver and Votol variants. A UI or screenshot comparison of those tabs before and after would catch any hidden difference in the starting modifier. A simple identity check that the old holders equal Modifier.Companion would also confirm the assumption the whole substitution rests on.